The date-parsing method in DateUtils holds its two SimpleDateFormat instances in variables named s0 and s1. The names say nothing about which pattern each one holds, so a reader has to work it out from the format strings. Rename them to say what they parse: whole seconds or fractional seconds. Parsing behaviour must not change at all.

The method first tries the pattern "yyyy-MM-dd'T'HH:mm:ssZ" through s0. If that throws a ParseException, the catch block scales any fraction after the dot to exactly three digits. It then retries with the lenient "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through s1. The comments already explain this fall-through, but the bare s0 and s1 force anyone following the flow to look back at the pattern strings. I am renaming them to wholeSecondsFormat and fractionalSecondsFormat, which match the wording of the existing comments.

This is a pure rename. The patterns stay the same, setLenient(true) still applies only to the fractional formatter, and the normalisation of the fraction and the returned d stay the same. Both variables are local to the method, so nothing outside this method depends on their names. For tests, existing ones should cover an input with whole seconds and one with a fractional part, such as a single-digit or longer fraction, both parsing to the same instants as before.